The client container can't be used: every method of ClientPanel (creating it, init, start, destroy, reading launch parameters, showing status, finding the host frame or root pane, net service info) throws UnsupportedOperationException. So neither an applet nor the standalone frame can bring up a session and show a page.

The panel should work the same whether an applet hosts it or a plain frame does with a parameter table. It should own the session's lifecycle, answer parameter and status requests, and expose the root pane and host frame. It should also not repaint while the UI is frozen.

Right now ClientPanel is only a shell. It has a public no-argument constructor, and every other method, from the static instance(Applet, Hashtable) factory to getNetServiceInfo, throws UnsupportedOperationException("issue 3"). ClientSessionImpl is being filled in alongside it and takes the panel as its client container, so the two have to come alive together. Nothing can start until the panel can create a session and hand it its parameters.

The panel has two kinds of host. An applet supplies parameters and a status bar. The standalone frame has neither, so it passes a Hashtable. I keep both references: the applet, which may be null, and the table. getParameter asks the applet when there is one and otherwise looks the name up in the table. showStatus forwards to applet.showStatus when possible. Without an applet it lazily adds a single Label at BorderLayout.SOUTH, validates once and then only updates the text. That makes the panel a BorderLayout panel, built by a private constructor that instance calls. I also expose the applet through a getter, since the session probably needs it for its own getApplet.

For the lifecycle, init creates a ClientSessionImpl bound to this panel and start delegates to session.start(). destroy calls session.destroy() and then removes all child components, so a torn-down panel holds no stale UI. I keep session creation in init rather than the constructor. That way the host's normal applet sequence (construct, init, start, destroy) decides when the services come up.

I could cache references for the root pane and host frame, but the container tree already holds that information. getHostFrame walks getParent() until it finds a Frame, and returns null when there is none, as with an applet inside a browser. getRootPane scans the direct children for a RootPaneFactory and returns null before a page has been rendered into the panel. Both stay correct however the session swaps the UI in. The exception dialog only needs to be stored, so I add a getter next to the existing setter. notifyVisualEditorChange is not part of this work and keeps throwing, now under "issue 10". getNetServiceInfo casts the session's request service to RequestServiceImpl and reads its info. That relies on the session always building the concrete implementation, which is probably the case given how SynchronizationServiceImpl is wired to it.

The session's render manager keeps a freeze count while the UI updates in bulk. A repaint in the middle of that would show half-built components. I override paint so it calls super.paint only when the session is null or getUiManager().getRenderManager().getFreezeCount() is zero. The null check matters because AWT can paint the panel before init has run.

Tests should pin the following:
- getParameter prefers the applet and falls back to the table when the applet is null.
- Repeated showStatus calls without an applet add exactly one label and update its text.
- getHostFrame returns null with no Frame ancestor and returns the enclosing frame when nested.
- getRootPane returns null until a RootPaneFactory child is added.
- destroy leaves the panel with no components.
- paint skips the superclass while the freeze count is non-zero.

The last point probably needs a session whose render manager can be driven, so it may fit better as an integration test.